The ad configuration factory that builds live and video-on-demand ad sources for the player has fallen out of step with the video player model and the ads module, whose types and parameter names have been renamed. It needs to build both kinds of ad source against those current APIs, with the same ad URLs and DAI asset key as before, so the app builds again.

Right now `VideoAdRequestFactory` imports `app.ads2.VideoAdInfoProvider` and builds `VideoPlayerModel.AdSource.LiveAdSource`, passing the DAI key as `assetKey`, and `VodAdSource`, passing `adTagUrl`. The player model now calls these `AdSource.Live` and `AdSource.Vod`, and the live one takes the key as `daiAssetKey`. The type in `app.ads2` is now also named `VideoAdRequestFactory`, the same simple name as this class. A plain import would clash, so I import it under the alias `VideoAdInfoProvider`. That keeps the constructor parameter and every `videoAdInfoProvider.getVideoWelsaNix` / `getVideoUrl` call as it is. Writing the full qualified name at each use would also work, but it is noisier and easier to get wrong.

The methods keep their parameters and their calls into the provider. Only the return types, the constructors they call, and one named argument change. Because `daiAssetKey` is passed by name, it has to match the new constructor exactly. Callers elsewhere that name the old return types probably need the same update, so I'll search for them. A test should check that the live path returns `Live` carrying the provider's `getVideoWelsaNix` result and the given `daiAssetKey`. It should also check that the VOD path returns `Vod` whose `adTagUrl` equals the provider's `getVideoUrl` output.